There is no test covering what the image selector does when the user has already picked the maximum number of images in multiple-select mode and then takes a new photo with the camera. That new photo should still appear in the grid. Without a test this could break quietly, and the user's fresh photo would seem to vanish. A regression test is wanted that pins this behaviour down.

The existing tests in ImageSelectorTest drive the selector through Robolectric and Host, and check things like the order of returned paths. None of them covers the camera cell together with the selection limit. The risky case is a capture made while the selection is already full. Code that guards the limit could drop or skip the captured image instead of just refusing to select it. So I want a test that reaches that state and checks the grid afterwards.

I seed one photo with the existing photo helper. Then I start the selector with a maximum of 1, MODE_MULTIPLE and the camera shown, and read the initial child count of rv_images. I click child 1, which is probably the first image after the camera cell, and that fills the selection. Next I give StubCamera a small ARGB_8888 bitmap as its frame and click child 0 to take a photo. I clear the frame in a finally block so other tests never see a stale frame, even if the click throws. After idling, the grid should have exactly one more child than before. I should still check that Host.idle(200) is long enough for the capture to be saved and the adapter refreshed. If it is not, the test could be flaky instead of meaningful.